Reselecting the history tab in the bottom navigation does nothing. The trending tab already goes back to its first screen when it is tapped again. History should do the same and return to the watchlist screen from any deeper screen, so all tabs behave alike.

Right now HistoryContainerFragment's createView is empty and the fragment does not react to tab reselection at all. TrendingContainerFragment observes a pop-to-root event on the shared MainViewModel and pops its NavController back to trendingFragment with inclusive false. The view model apparently exposes getPopToRootNavigationHistory for this tab, probably fired on reselect, but nothing observes it. So I'll mirror the trending approach. In onActivityCreated I observe that LiveData and call Navigation.findNavController(getView()).popBackStack(R.id.myWatchlistFragment, false), which keeps the watchlist screen itself.

getContentIfNotHandled returns null when the event was already handled, for example when it is redelivered to a new observer. So I guard the call with Boolean.TRUE.equals rather than unboxing it. Trending has the same unboxing risk and gets the same guard, and the showtime container gets the same observer, popping to upcomingFragment. The pop only undoes screens if KeepStateNavigator adds its hide transactions to the back stack and overrides popBackStack, so that needs changing too. A test should go from the watchlist into a detail screen, reselect history, and assert that myWatchlistFragment is shown again.